The house search fragment does not read as ordinary RxJava and RxBinding code. Its event-bus subscriptions, its one-second throttled list/map switch and its context and activity references go through short, unclear names such as a_2.a, .a, .b and io.reactivex.z.g, plus mContext and mActivity. This blocks maintenance and probably the build against the real libraries. I want the fragment to use the standard, readable library calls and fragment properties, with no change in behaviour. City updates, search launching, the throttled mode switch and the back button must all work exactly as before.

Today the fragment wires its listeners in initListeners. It subscribes to RentActivity.RefreshEvent and CityChangeEvent through RxBus.getInstance().observe. Each subscription is attached with a method called b, and the handler is an io.reactivex.z.g lambda. The list/map toggle on mTvSwitch goes through a_2.a(mTvSwitch).a(1, TimeUnit.SECONDS).b(...), which reads as a click stream throttled to one tap per second. The city and search buttons build Intents from mContext and mActivity, and the back button calls mActivity.finish(). None of these names say what they do. I can't tell from the names alone whether a and b are a throttle, a debounce or a subscribe, and the imports point at packages whose purpose is unclear.

What is needed is to express the same intent with the real APIs. The event handlers become subscribe calls taking io.reactivex.functions.Consumer. The toggle becomes RxView.clicks(mTvSwitch).throttleFirst(1, TimeUnit.SECONDS).subscribe, with the matching import for RxView replacing a_2. I use throttleFirst, not debounce, so the first tap acts at once and repeats within the second are dropped. That matches the one-second window already in the code. I keep the explicit Consumer wrappers rather than switching to bare Kotlin lambdas, so the typing of the handlers stays the same and the lines stay close to what they were. Other fragments and activities in the project are getting the same treatment, so this file should land on the same names.

For the Intents and finish I move to the fragment's own context and activity properties. One edge needs a look: in Kotlin, activity can be null once the fragment is detached. Whether activity.finish() even compiles without a safe call depends on the support library's nullability annotations, so I need to check that. A click after detachment is unlikely but not impossible. The Intent constructors accept the platform-typed value either way.

The bodies of the handlers must not move. The refresh handler reads choose_city with an empty default, while the city-change handler falls back to R.string.city_huizhou. Both clear keyword, and the code after the toggle comment keeps currentMode, the icon and the label changing inside the same branch as the fragment transaction. The search click still trims the text and passes it as "extra" only when it is non-empty. rentEventSubscription and cityEventSubscription keep holding the returned Disposables, so whatever disposes them later keeps working. The toggle subscription's result is still not stored, as before.

A test should pin down a few things. Posting a RefreshEvent or CityChangeEvent updates mTvLocation and clears the keyword, and each handler keeps its own default. Two taps on mTvSwitch within one second flip the mode only once, and a tap after the window flips it back. The search button opens SearchRentActivity with a trimmed extra only when there is text. Back finishes the host activity.